When the nearby-friends request comes back with a body that is not valid JSON, parsing it throws and the callback fails instead of showing the fixed fallback message. A malformed response should be handled just like an empty parse result, with the fallback message shown.

Right now onSuccess in NearbyFriendsCallback passes the response string straight to JSON.parseObject for GetNearbyFriendsResult. The code after that already copes with a null result by showing a fixed message. fastjson, though, doesn't always return null on bad input. Malformed text or a shape mismatch probably raises JSONException, which escapes onSuccess and skips the fallback. How HttpHelper's ResponseCallback deals with an exception thrown from onSuccess still needs a look, but either way the user never sees the message.

I'll catch JSONException around the parse and set the result to null, so the existing null branch handles it. That is less code than adding a second error path. I'm only catching JSONException, not every exception, so unrelated bugs still surface. A test should cover three cases: a garbage body gives the fixed message without throwing, an empty or "null" body still takes the null path, and a valid body parses as before.